In the lambda class that draws either a list item or a search bar, the two float values it carries are misnamed. One is called `fontWeight`, even though a float passed alongside colors and insets to a list item or search bar cannot be a font weight. The other is called `tonalElevation`, but it sits in the slot that plays the role of shadow elevation. Anyone reading or calling this class would pass or interpret these values wrongly. The names should say what each value is, tonal elevation first and shadow elevation second, and runtime behaviour must not change.

Both constructors of `ListItemOrSearchBarLambda` end with two consecutive floats before the trailing update flags or the insets and scroll behaviour. The kind 0 constructor is the list item one. The kind 1 constructor is the search bar one and takes `SearchBarState`, `Shape`, `SearchBarColors` and `WindowInsets`. In both, the two floats are called `fontWeight` and `tonalElevation` and are stored in public final fields of those names. A font weight is not a plain float in this API, and both composables take a tonal elevation and a shadow elevation as neighbouring float-like arguments, in that order. So the first value is really the tonal elevation and the second the shadow elevation. The current names shift the meaning by one slot, which is exactly the confusion the other argument names in these sibling classes are being cleared up to avoid.

My plan is to rename only: the field and parameter currently called `fontWeight` becomes `tonalElevation`, and the one currently called `tonalElevation` becomes `shadowElevation`. The assignments in both constructors follow the new names. The values keep their positions in the constructor signatures and in the field declarations, so any caller that passes arguments positionally keeps passing the same numbers to the same slots.

I could leave the fields alone and fix only the constructor parameter names. But the fields are public, and the names a reader sees there would stay wrong, so I rename both together. The rename reuses `tonalElevation` for a different slot than before. That makes it easy for a stale reference to compile silently against the wrong value, so I need to check every read of these fields. Those reads are probably in this class's `invoke` dispatch, which forwards them to the list item and search bar calls, and possibly elsewhere. Each one should now read `tonalElevation` where it passes the tonal argument and `shadowElevation` where it passes the shadow argument. Any remaining use of `fontWeight` should fail to compile, which makes those easy to find.

A test should build each kind with two distinct elevation values and confirm they reach the underlying composable in the right order: tonal first, shadow second. The test should also confirm that the update flags and the other slots are unaffected.